When publishing an item, choosing a new picture for a tile that already holds one has two problems. The earlier upload is still the one sent with the item, and an extra empty picture tile appears. Re-picking a tile should replace its picture and add no tile.

In the upload-success handler, the returned path goes into mlist_picture. If flag points past the end of the list, the path is appended. Otherwise the code only reads the existing entry into temp and throws the new path away, so the first upload stays. After that, mIndex is bumped and initAddPicture runs whenever mIndex<4. That means a repeat upload into a filled tile still grows the flow by one empty slot.

I'll use mlist_picture.set(flag, img) in the else branch so the new path replaces the old. I'll also add a second condition to the slot growth: only grow when the list size now exceeds mIndex, which means the upload filled the newest slot. A plain flag comparison would also work, but checking the list size ties growth to the pictures actually stored. The cap of 4 stays as it is.

The test should pick a picture for tile 0 twice and check that the flow has only 2 children. After publishing, the server should hold the second upload and not the first.